Activity and fragment launcher methods carry numbered names such as start10, start4, start9 and start16. The suffixes say nothing about what the method does, and they make call sites hard to read. Each screen's static launcher should simply be called start, matching the usual Android convention.

In LiveActivity the static launcher start10 builds an intent carrying the "ID" extra and adds a new-task flag when needed. It is called from two places: onDestroy, when restartOnDestroy is set after onNewIntent, and outside callers such as LiveVideoListFragment. The numeric suffix adds nothing. The same pattern shows up in SeriesCourseDetailsActivity, MainActivity, PosterBuildFragment, ResolveActivity and CourseDiplomaActivity. The suffixes probably only served to keep names apart, which is not needed because each lives in its own class.

I'll rename each method to start and keep its parameters and behaviour exactly as they are. I'll update every call site, including the internal one in onDestroy and the comment in onNewIntent that refers to the method by name. ResolveActivity already has other launchers, such as startWithAgency. I need to check that no existing start in that class, or in any of the other renamed classes, has the same parameter list, or the overloads will clash. Other call sites in files I haven't opened still need a search. A successful compile is the real test, since this is a pure rename.